The My Cameras screen can get stuck on the loading spinner or the error view. If a refresh or reload finishes with exactly the same cameras as before, the list never comes back, because the screen treats the result as "nothing changed". Switching camera groups can also briefly show, or leave on screen, the previous group's content instead of the new group's loading state or pages. After any loading or error state, the screen should always return to the content list. A group switch should show only what belongs to the newly selected group.

Today `updateState` drops any `MyCamerasState.Content` equal to `contentState`. But `contentState` only remembers the last Content that was pushed. It does not know whether that content is still on screen. The paginator subscription can replace it with `Loading(true)` or `Error`, and `onLoadingChanged` can replace it with `Loading(isLoading)`. When the paginator then settles on the same data, `buildViewState` produces an equal Content. The early return swallows it, so the screen stays on the spinner or the error. I can't just drop the dedupe, since it saves needless re-renders. I need to know whether the last pushed Content is what the user currently sees. So I'll keep a flag that becomes true whenever `updateState` pushes content. Every path that sets Loading or Error clears it. Equal content is skipped only while the flag is true.

That flag exposes a second problem in `applyGroups`. It calls `updateCurrentGroup` first, which probably lets `refreshIfNeeded` start or re-emit the new group's paginator. Then it unconditionally pushes `buildViewState(groupsState = …)`. That state is likely built from the previous group's data. Once the paginator emits Loading, the old dedupe probably swallowed this push. With the flag cleared, it would now land on top of the new group's Loading. So when the group actually changes, I'll let the paginator emission rebuild the state from that group's own pages and skip the extra push. When the group is unchanged, for example when only the groups list is refreshed, the direct update still runs.

Tests should cover three cases. First, content, then Loading, then equal content must show the content again, and the same after an EmptyError. Second, repeated equal content while shown is still pushed only once. Third, switching to a different group must not emit a Content state before that group's paginator emits, while calling `applyGroups` with the same group still updates the groups state.